The Gilly dress-up button on the change-cloth screen opens its page through a special-purpose web screen, unlike the other web entries here. It should open in the app's standard web page, titled "Gilly换装", so every H5 entry behaves the same way.

Today the iv_go_gilly click calls CustomWebActivity.launch with NetworkApi.CHANGE_CLOTH_URL, the title "Gilly换装" and the page tag CustomWebActivity.PAGE_GILLY_CHANGE_CLOTH. The mall button in the same listener setup already uses WebActivity.launch with a null title. Other web entries across the app use WebActivity.launch(context, url, title) as well. I keep the URL and the title and drop the page tag. Keeping the custom launcher with a different tag would still leave this screen on the special-purpose path.

Before I switch, I need to check what CustomWebActivity did with PAGE_GILLY_CHANGE_CLOTH. If it set up a bridge or a reload on return, the dress-up page could lose that behaviour in WebActivity. If nothing else uses the tag or the class afterwards, they can probably go. I also add an import for GrowingStarActivity, which the activity probably needs elsewhere. A test should check that tapping iv_go_gilly starts WebActivity with CHANGE_CLOTH_URL and the title "Gilly换装".